Some presenters report back to the comment view through hideProgress, onLoginExpired and onRequestSuccess, but CommentView2 declares none of these, so those calls fail to compile. The comment view should accept these names and route each one to the existing callback that does the same job. Every screen implementing the view should keep working without adding new method bodies.

Today CommentView2 declares only abstract callbacks: showError, onRequestComplete, the subject, comment, praise, rebate-account, upload, operation and int-result methods, and separate onLoadMoreEnd and onRefreshEnd. Callers that use other names for the same events have no match. I could rename those call sites, but the sibling view contracts (RebateAccountView, PropPayView, SellAccountView, RechargeView) are getting default aliases for the same purpose. So I will add default methods here too. hideProgress forwards to onRefreshEnd, onRequestSuccess forwards to onRequestComplete, and onLoginExpired ends the loading state through hideLoading. That last one is probably the default from jess arms' IView, and I still need to check it. Defaults keep each behaviour in one body and spare every implementing activity or fragment. I will also reorder the abstract methods and tidy the parameter names (commentPageNum, rebateType, data). Signatures stay the same, so implementers do not need to change.

The risky case is a class that implements CommentView2 together with another contract. RebateAccountView declares hideProgress as abstract and gives onLoginExpired its own default. Such a class must now override those methods explicitly or it will not compile, so shared implementers need a look. A test with a stub view should check that hideProgress reaches onRefreshEnd, onRequestSuccess reaches onRequestComplete, and onLoginExpired reaches hideLoading.